When no download progress listener is set, downloads through this Retrofit client come back corrupted for binary content such as images, APKs or zip files. The logging interceptor has to pass the response body through byte-for-byte so that any file type can be downloaded without a listener.

In the interceptor, when `downLoadProgressListener` is null, the body is read with `string()`, logged, and then rebuilt with `ResponseBody.create(contentType, bodyString)`. Decoding as text is lossy for arbitrary bytes, because invalid sequences get replaced. Re-encoding the string also may not reproduce the original bytes, and the charset used can differ from the one used for decoding. So binary downloads without a listener end up truncated or mangled. Reading with `bytes()` and rebuilding through the `byte[]` overload of `create` with the same content type keeps the payload exact. The listener branch streams through `ProgressResponseBody` and needs no change.

Since I no longer have text to log, I log the body length. Dumping binary into the log would be noise anyway. A test should send non-UTF-8 bytes (for example 0xFF 0xFE) through the interceptor with no listener set and assert that the received bytes are identical to what was sent.